The quick navigator onboarding bottom sheet binding cannot be built from an already-inflated view. Nothing locates the sheet's tagged views and its included onboarding layout and wires them into a binding. The data binder mapper needs a way to obtain a fully initialised binding for this layout, with the nested onboarding binding linked, so the bottom sheet renders and updates correctly when inflated.

The binding class today has its flag mapping and constructor, but nothing that takes a root view and produces a ready binding. The mapper has nothing to call for this layout. Several other binding classes in this change get the same kind of static factory, so I'm following that pattern. The factory maps the tagged views into five slots using the class's sIncludes and sViewsWithIds. It passes a local field count of 1, for the single included layout. Then it calls the constructor with slot 2 as an ImageView, slot 1 as the included QuickNavigatorOnboardingLayoutBinding, slot 4 as an ImageView and slot 3 as a TextView.

The root in slot 0 is a LinearLayout and is not stored as a field. So I cast it directly to clear its tag instead of going through a field. That needs the LinearLayout import, plus the DataBindingComponent import. After mapping, I set mDirtyFlags to -1L. I register qnOnboardingLayout with setContainedBinding so its pending work and lifecycle follow the parent. I also set the root tag and call invalidateAll so the first pass rebinds everything.

The casts must match the constructor's parameter order and slot indices, or they fail at runtime. A test should inflate the layout and call the factory. It should check that qnOnboardingLayout is non-null and contained, that the views land in the right fields, and that the root's tag is cleared. The mapper's dispatch to this factory probably needs a look too.